Multiplayer is only half wired up. Quick games, invitations and accepted invitations do get a room id, but the game never starts a round for that room, and messages from other players in the room go nowhere. So an opponent never moves on screen. When a room comes into being, the round should start in multiplayer mode with that room's id, and a quick game should show the win streak. Position messages that arrive from a participant should move that opponent's player in the running game.

Today MultiPlayerController only records roomId. It takes it from RealTimeMultiplayer.create in startQuickGame and invitePlayers, and from RealTimeMultiplayer.join in acceptInvitation, and nothing follows from it. No screen change is triggered, and the controller is not registered to receive incoming data. I want one place where a room becomes ready. I'll call it roomReady(id, quickGame). It stores the id and, when the id is not null, posts a task to the ScreenManager that calls startMultiplayerGame with the quick-game flag and the room id. It returns whether there was a room, so startQuickGame and invitePlayers can keep their boolean results. Only startQuickGame passes true for the quick-game flag.

Posting the start through screens.postTask, rather than switching screens right away, matters. Room callbacks can arrive off the render thread, and the screen stack should only change during a frame. For incoming data the controller implements RealTimeMultiplayer.MessageListener and passes itself into create and join. onMessageReceived forwards the sender id and bytes to MultiplayerSync.receive, which probably decodes a PositionMessage and updates the matching RemotePlayer. That mapping from participant id to remote player needs checking against the rest of the project.

The test should drive the real path without Play Games. I'll set localParticipantId and add a participant "p2" named "Ann", then call roomReady("room-7", true) directly and assert that it returns true. After running frames, the current state should be a GameState whose config has multiplayer and showWinStreak set and multiplayerId equal to "room-7". Then I'll send a PositionMessage from "p2" with x moved 1000 ahead of the first remote player and run one frame. The remote's x should land within 50 of the sent value, which allows for smoothing rather than an exact snap.